The parameter in saveDateRecord is named dateFormat, but it holds an already-formatted day string, not a format pattern. Readers can mistake it for a pattern. Rename it so the name matches its content. Behaviour stays exactly the same.

saveDateRecord takes a fileTime, a string, and a media type. It looks up a DateRealmBean whose dateTimeStr equals that string and returns early if one exists. Otherwise it creates a bean in a transaction with those three values. The doc comment says records are keyed by the formatted day string, so the value passed in is the result of formatting, not a pattern. Calling it dateFormat invites someone to pass a pattern like a SimpleDateFormat string. I'll call it dateStr, which matches the dateTimeStr field it is compared with and stored into.

This is a local parameter rename inside one method, so callers and the Realm field names stay as they are. The same readability pass renames confusing locals elsewhere, such as misspelled height variables and numbered query names. No test changes are needed. At most, an existing test should confirm that a second call with the same day string does not create a duplicate record.